The JS-side test harness can call module functions and build records, but it has no way to create a Compose view the way JS does, with nested children, and show it. That leaves expo-ui views untested from call scripts. A script should be able to create a named view with props and children, see the tree it renders, and then act on elements of that tree.

JsSide already stands in for the JS runtime: it calls module functions, ticks the looper and reports promise results or errors. Nothing in it yet produces a view. JS describes a view as a name plus props, where "children" is a list of single-key maps from child name to its own props. So I'll add a method taking a name and props map. It builds children recursively before the parent and passes the props minus "children", together with the built child views, to expo.createView. A child map with more or fewer than one entry should fail loudly, so I'll use single() on its entries. A missing "children" key means no children.

The result is wrapped in a ComposeHost bound to the activity, so rendering and interaction stay in the host rather than in JsSide. The launcher needs a `view` command that calls this method, plus action commands that run on the host it returns. A test should pin down that nested children reach their parent in order and that "children" is not passed through as an ordinary prop.